The fixed rating header on the POI detail screen does not update while it is on screen. When the user sends or removes a review, or when admin mode changes, the review count, the user's own rating and any state that depends on them stay stale. They only refresh after the view model is set again or the binding is fully invalidated. The header should follow the current rating as it changes, the way the collapsable header and the rating summary should. A user who has just rated a place should see the result at once instead of an outdated header.

Today the header binding reads `viewModel.getPoiRating()` once in `executeBindings` as a plain `PoiRating` snapshot. The only things it observes are its three local fields, cases 0 to 2 of `onFieldChange`. One of these is the `ratingSentLoading` LiveData in slot 2. Nothing listens to the rating itself, so a new rating never marks the binding dirty. On the view model side, `poiRating` is becoming a `StateFlow<PoiRating>`; `RatingHeaderWidget` already reads `poiRating?.value`. `PoiRating` now also carries `myRating` and `isLoggedAdmin`, filled in by `PoiRatingSharedModel` and `PoiDetailRating`. That means values like `viewModelPoiRatingMyRatingIsEmptyAndNotLoggedAdmin` only stay correct if the binding re-reads the flow's current value whenever it emits.

My plan is to treat the flow as a new local field, slot 3, and raise the count passed to the super constructor from 3 to 4 so it matches `onFieldChange`. In `executeBindings`, I fetch the flow inside the existing `viewModel != null` branch. Then I call `ViewDataBindingKtx.updateStateFlowRegistration(this, 3, flow)` and take `getValue()` only when the flow is non-null. When the flow emits, the new handler sets `mDirtyFlags |= 0x20L`. That is the bit the masks reading poiRating include, so every expression derived from poiRating recomputes.

I could give the flow a dirty bit of its own instead. But that would mean widening every mask that reads poiRating, and reusing the existing bit gets the same recomputation with far less churn. I could also keep reading a plain snapshot and call `invalidateAll` from outside, but that pushes observation onto callers and is what leaves the header stale today. The collapsable header and the summary binding get the same treatment in their own slots (4 and 0), so all three stay consistent.

There are a few edge cases. A null view model leaves the flow null, and passing null to the registration call should drop any previous subscription, the same way slot 2 is unregistered for the LiveData. When the view model is swapped, re-registering in the same slot should replace the old collector rather than stack a second one. The handler only accepts `fieldId == BR._all`, while the summary binding's handler checks `fieldId == 0`. Since `BR._all` is 0, both checks accept the same id, so neither will silently ignore emissions the other accepts. Collecting a StateFlow also probably needs a lifecycle owner on the binding, so I should check where the header is inflated.

A test should emit a new `PoiRating` on the view model's flow without calling `setViewModel`. It should then assert that the header's visibility and text follow the new value, covering an empty versus a filled `myRating` and the `isLoggedAdmin` toggle. It should also check that a null view model binds without crashing, and that replacing the view model stops updates from the old flow.